The HTTPS JSON transport (NET_https) is built against a set of classes with unclear names from unrelated packages (pc.*, httpbuilder, internal camera and ML-kit packages) and still uses the old android.support annotations. It should be written against the standard okhttp3 client API and androidx annotations. Its behaviour must stay the same: TLSv1.2 connect, a JSON POST to the configured ip, port and path, and a per-request connect timeout taken from the "last-Package" header. This matters so the class compiles and reads like ordinary OkHttp code alongside its HTTP and POSLink siblings.

Today `connect()` creates an `OrderPaymentEvents` as the client builder and sets up a TLSv1.2 `SSLContext`. It adds `DynamicConnectTimeout` straight into the builder's public `interceptors` field and sets the connect and read timeouts. It assigns `hostnameVerifier` as a field and clears `connectionCache` by hand when the verifier changes. Finally it wraps the builder in `new VoidOrderEvent(builder)`. `write()` builds the body with `CashierLoadAction.create`, using a media type parsed by `MediaTypes.parse` from an ML-kit internal package. It builds the request with `new LazyOrderTypeViewModel(18)`, which yields a `TableLayoutParams`, and it reads an unused `TableSeatCount.typePattern`. The interceptor casts the chain to `RealInterceptorChain`, reads its `request` field, and casts `request.headers` to `PayOutsResultToken` to look up "last-Package".

The need is that none of these names say what they are, and they live in packages that have nothing to do with HTTP. The code also depends on internal fields and an internal chain class instead of a public contract. The sibling transports (NET_http, OkHttpConnection, OkHttpsConnection) are moving to okhttp3 together, so this class has to follow.

I'll map each piece to the public okhttp3 API. `OkHttpClient.Builder` replaces the builder, `interceptors().add(...)` replaces the field access, `hostnameVerifier(...)` replaces the field write, and `build()` replaces the wrapper constructor. `RequestBody.create(data, MediaType.parse("application/json"))` builds the body, and `Request.Builder` with `build()` returning `Request` builds the request. I'm dropping the manual `connectionCache = null` step. I expect the public `hostnameVerifier` setter to handle any related bookkeeping itself, so code outside the library shouldn't touch that state. I'm also not keeping the cast to a concrete chain class, because `Interceptor.Chain` already exposes `request()`, `proceed()` and `withConnectTimeout(int, TimeUnit)`. Header lookup becomes `request.header("last-Package")`. The annotations move to `androidx.annotation.Keep` and `NonNull`.

On edge cases: `intercept` now declares `throws IOException`, which matches the interface. The existing try/catch in `write()` already handles `IOException` from `execute()`. If the header is missing, `lastPackage` stays 0 and the request proceeds with the client's default timeout, as it does now. A non-numeric header still makes `parseInt` throw, and I'm leaving that behaviour alone. The timeout unit is now passed explicitly as `TimeUnit.MILLISECONDS`, which matches how `write()` fills the header from `timeOut`. The local `unit` variable in the interceptor stays unused. The Connection, Content-Type and "last-Package" headers and the POST method stay as they are, as does the `-1` return on `NoSuchAlgorithmException` or `KeyManagementException`.

Beyond this file, `NETUtils.getBufferFromOkHttpResponse` has to accept an `okhttp3.Response`, and that still needs a look. `IOkHttpConnection.postSync` probably needs its return type changed to `Response` to match the POSLink classes. The build also needs okhttp3 and androidx.annotation on the classpath. I should check for any remaining references to the old `pc.*` and `httpclient.*` types across the project.

A test should pin down three things about the interceptor. With "last-Package" set to a positive value, the chain proceeds with that many milliseconds as its connect timeout. With no header, it proceeds unchanged. With "0", it also proceeds unchanged. Against a local TLS test server, `write()` should POST JSON to https://ip:port/path with the expected headers. `connect()` should return a usable client whose interceptor list contains `DynamicConnectTimeout`.